Several base-class hooks and helpers go by names with an unexplained "2" suffix: the view-setup hook, the per-field text-change callback, and the app helper's colour and string lookups. Every screen (login, password reset, auto-invest and others) has to override or call these odd names, which reads as if a second variant exists, and nobody can say why. Please give them their plain names throughout the app, with all screens and their comments brought into line. Nothing about behaviour should change: the same colours, strings, validation results and dialog text as today.

The screen I am starting with is the auto-invest settings screen. Today it overrides initView2 and onTextChanged2, and in the three range checks for money, days and rate it colours fold_info through AppHelper.getColor2. That is R.color.text_alert when the pair is valid or counts as empty, and R.color.failure otherwise. The confirm dialog text comes from AppHelper.getString2(R.string.offon_auto_edit). The suffix has nothing to do with any of this logic. It is just the name the base class and helper expose, and I cannot tell from the code why it is there. The sibling screens (forgot password, login, reset password, bank success, auto set) use the same names the same way.

I want to rename them to initView, onTextChanged, getColor and getString everywhere. I am not adding unsuffixed aliases that delegate to the old methods. Two names for one thing would keep the confusion and leave callers free to mix them. So the declarations in the base activity, the listener interface used by TextChangeWatcher, and AppHelper probably change alongside the screens. I still need to check those definitions and every caller in the project, not only the screens I have open.

Before I commit, I need to rule out clashes. Activities already have an instance getString(int). The new helper is static and always called as AppHelper.getString, and the unqualified getString(R.string...) calls that build params keys keep resolving to the Activity method, so nothing silently switches target. Activity also has its own getColor(int) on newer platform levels, and again the helper call is always qualified. The five-argument onTextChanged, with its view id, is an overload distinct from the four-argument TextWatcher.onTextChanged. The activities implement the listener, not TextWatcher, so there is no ambiguity. I still need to confirm that the base activity has no existing initView with different meaning, because one would collide with the renamed hook.

The @Override annotations help. Any subclass I miss fails to compile instead of quietly never being called. The same holds for a forgotten getColor2 or getString2 call once the old helper names are gone. The real risk is comments. Several of them name the old hooks: the note in ResetPasswordActivity about both watchers leading to the text callback, the onDestroy note in BankSuccessActivity pairing with the push in the view hook, and the AutoSetActivity note about switchButton coming from the view hook. Those must be updated by hand, or they will point at methods that no longer exist.

Behaviour has to stay identical. In the auto-invest checks, params is still written only when both fields are in range and the end value is at least the start. The colour choices and the zero-field cases stay the same, and the dialog still puts status "1" on confirm. EventBus registration still happens in the view hook and stays paired with the unregister in onDestroy. A double register would be rejected, so the hook must still run exactly once.

For verification, a clean build is the main check. Beyond that, I'd want a test that pins one of the range validators, for example money. It should confirm that a valid pair turns fold_info to the text_alert colour and updates params, and that an inverted pair turns it to the failure colour while params keeps the previous valid values. A second check should confirm that typing in a watched field still reaches the renamed callback with the right view id.